The application's accessor for the logged-in user is called getUser_2(). The name is unclear and does not say what it returns, and it is used across activities, fragments, adapters, a broadcast receiver and tests. It should get a descriptive name, such as getCurrentUser(), without changing behaviour.

At startup MainActivity loads the pending upload batches through uploadBatchDao.getUpLoadBatchs(mApp.getUser_2().getUserId()) before it checks the network. The comment just above that call also names getUser_2(). The "_2" suffix tells a reader nothing about what the method returns. Other callers use the same accessor: GrowActivity for its timer check, invite sharing and adapter setup, GrowListViewAdapter, both upload fragments, and ConnectionChangeReceiver. Each one reads it as "the user who is logged in now", so getCurrentUser() is the name.

This is a pure rename. I am not adding a second method that delegates to the old one, because that would leave two names for one thing. Every call site has to move together, and so do the comments that name the method, such as the ones in MainActivity and UpLoadingFragment, or they go stale. The null-user assumption stays as it is. MainActivity still dereferences the result directly, and so do the fragments.

The existing tests in CoreTest and PostingTest should compile against the new name and keep asserting the same values: the user's name after login, and the pending and finished batch counts.